The launch test in `Launch` keeps its own private helpers. They wait for the next started activity, build it by class name, and idle the main looper until its requests answer. Other Robolectric tests that want to walk through the app's screens the same way would have to copy that code. These steps should be shared so each screen test can reuse them, and the launch walk should behave as it does today.

Right now the launch test starts `LoadingActivity`. It then loops up to four times. Each pass polls for the next started intent, building it by class name with `Robolectric.buildActivity(...).setup().get()`, and settles before showing it and tapping `follow_tv_skip` if present. The polling is in `nextStarted`, which idles the main looper and checks `nextStartedActivity` up to 50 times with 100 ms sleeps. The settling is in `settle`, which idles 30 times with 100 ms sleeps. Both are private to this class. The build-and-settle step is inline and has an unchecked cast. New screen tests, for example ones that open an ARouter route and read the texts a screen shows, need exactly these pieces. Keeping them private would mean duplicating the timing logic in every test.

I'm moving these into a shared `Screens` object. It has `nextStarted`, `settle` with the same default of 30 rounds, and `launch`, which builds from the intent's component and then settles. The loop body becomes `Screens.launch(Screens.nextStarted() ?: return@repeat)`. That keeps the early exit when nothing starts and keeps the same ordering: settle before `show`. The generic `launch` infers `Activity` from the assignment. The unused imports for `Looper`, `RuntimeEnvironment` and `shadowOf` go away here. The real check is that the test still produces the same final screenshot after the skip clicks. Behaviour shouldn't shift, because the waits and counts are unchanged.